Our use cases fail to compile against the updated API error handler. Its `handleError` parameters now have new names, and retry fallbacks that call `Flowable.error(...)` no longer infer a type. Every call site in the order-item use case and its sibling use cases needs to build again, with error handling behaving the same as before.

In `GetOrderItemByAnonymousUseCase`, the retry-on-connection-loss branch falls back to `Flowable.error(err)` through `getOrDefault` and then calls `toObservable()`. The error transformer calls `apiHandler.handleError(it, true, overrideType = ErrorType.ALERT_FAILED, key = "")`. The handler's named parameters are now `customErrorMessageType` and `overrideKey`. In one caller, `CanvasPostUseCase`, the error is passed by name as `error`, and that name is now `t`. So every named argument that uses the old names stops compiling. The fallback probably no longer compiles either, because nothing pins the element type. I give it an explicit `<Any>`, which matches the `Observable.error<Any>` already used in the non-retry branch of `PostOrderRefundUseCase`.

I don't add a wrapper or overload that keeps the old names. Renaming at each call site keeps one signature. The values stay exactly the same: `ALERT_FAILED` or null, an empty key, and the same `requiredBack` flag. The same rename has to reach the other use cases and the shared error consumers and handlers. A test should check that the handler still receives the same type and key, and that the retry path still re-emits the original error.